Saving a tab list for a category wipes the child rows (authors, tags, attachments and so on) of that category's non-tab stories too, even though those stories stay in the news table. Opening one of them afterwards loses its author and other details. Replacing one list should leave the other list's stories whole.

Separately, a story looked up by its id should carry its external link along with its title. I also want tests that pin down both behaviours.

Today `deleteNewsByCategory` filters the news table by `categoryType LIKE ?` together with the `isTab` flag. It clears categories, tags, author, attachments, comments and customFields by the category pattern alone. So when `insertNewsList` stores a home_World list with flag 1, it probably calls this delete first, and the author rows of the stories stored under flag 0 go with it. The stories survive and their children do not, so `getNewsWithAuthor` probably comes back empty for them.

The child tables probably have no `isTab` column, so I can't just add the flag to their filters. Instead, each child delete keeps the category match and also requires `newsId IN (SELECT newsId FROM news WHERE categoryType LIKE ? AND isTab = ?)`. That subquery only finds the doomed stories while they still exist, so the child deletes have to run before the news delete. The null-categoryType cleanup stays on every table, and the pattern stays a LIKE, so the underscore still matches any single character. The existing category test still expects home_World authors to be gone. That holds because those stories are themselves deleted, so only its comment needs rewording.

One test stores the whole World list with flag 0, then a one-story list with flag 1. It then checks that the second story still has exactly one author row and that `getNewsWithAuthor` returns non-null for it. A second test stores the list and calls `getNewsById` for id 120. It asserts the title, and that `getExternalUrl()` ends with "ext/page.html". For that to work, the column projection needs `external_url` and `external_recirect`, the latter spelled to match the existing column, whose odd name is unclear.